The privacy settings page still uses the older page-navigation and server-request calls, while the rest of the app has moved to the current ones. Screens such as the full-screen image and the store page now open sub-pages the new way, but change password here still opens the old way, and the two privacy toggles use the older request and analytics-extra forms. The page should use the same calls as everything else, so navigation behaves consistently and the friend-request and hide-profile toggles keep working.

Today each privacy toggle inverts its current flag, passes an analytics extra as an int, shows the wait view and calls updateAllowFriendRequests or updateHideProfile on the server requests. The change-password row opens its page through mainView.showPage. Elsewhere the code now opens pages with openPage2, as in UIBRatioFittedImage, StoreHomeData and AnnouncementPage, and this page is probably one of the last callers of the older forms.

I'll switch the change-password row to openPage2 and make the extras long literals. If executeWithExtra takes a Long, an int literal would box to Integer and fail to compile, so 1L and 0L are the safe form. For the requests I'll use putUserHideProfile for the hide flag and putUserLogin for the friend-request flag. That second name does not clearly describe the friend-request setting, so I still need to check that it sends the allow_friend_requests field and nothing broader about the login. I'll keep the calls as they are, not add a local helper, because the other pages call the navigator directly.

The analytics meaning must stay exactly as it is. For friend requests the extra is 1 when requests become allowed. For the profile it follows visibility, so it is 0 when the profile becomes hidden and 1 when it becomes visible. The wait view is still shown before each request. A test should flip each toggle from both starting states and check the boolean sent to the server and the extra logged. It should also check that tapping change password opens ChangePasswordPage through the new navigation path.